When a `.properties` file in the web root can't be parsed, for example because of a malformed `\u` escape, the config-file processing step still writes it back. It ends up truncated or rewritten, and entries such as `jdbc.password` are lost. Such a file should be left exactly as it was.

Today `PropertyUtil` loads the file with `prop.load(fis)` and logs any exception. It then carries on: it runs the key-replacement loop and calls `prop.store` over the same path with the "update" header. A parse failure therefore overwrites the file with whatever partial `Properties` was read, and the remaining lines are dropped. The input stream also isn't closed when `load` throws. The UTF-8 copy path has a similar problem. If the copy loop throws, it still deletes the original and renames the incomplete temp file into its place.

I'd rather log and skip this one file than rethrow, because rethrowing would abort the whole run over one bad file. So after a failed load I return early and close the streams in `finally` blocks. In the copy path I only delete and rename once the loop has finished; otherwise I discard the temp file. The test writes a file containing `a=\uZZZZ`, so `Properties.load` throws. It then runs `ProcessWithConfigFile` and asserts the file's bytes are unchanged.